The maps that record which navigation trees have stale entries carry names that don't match the tree they serve; the one the requirement tree reads is called the report cache, for example. That makes invalidation code like this panel's easy to get wrong. Each map's name should say which tree it tracks, with behaviour unchanged.

After a successful save, this panel marks types 11, 4, 5, 6 and 9 with "*" in pluginCache, reportCache, testCaseCache, requirementCache and stepCache. These maps aren't really plugin or report caches. They collect changed node types per tree, so the next refresh knows to reload. The MainFrame note on smartRefreshReqTree says the requirement-tree reload replaces reportCache. So reportCache belongs to the requirement tree, and the other names are just as misleading. I'll rename each map after its tree: sutTreeChangedTypes, requirementTreeChangedTypes, specificationTreeChangedTypes, testTreeChangedTypes, campaignTreeChangedTypes, defectTreeChangedTypes, projectTreeChangedTypes and assetTreeChangedTypes.

I'm renaming rather than adding new maps or wrappers so every key and value stays exactly as it is. Every access site has to move, including DefectEditPanel, FolderDetailPanel and DeleteFolderPanel. Some of those reach the maps through AppContext and some through AppSettings, so both access paths need updating. Javadoc that names the old fields also needs a look. Tests should confirm each tree still reloads after these saves.